The splash dialog opens the start image from the app's assets and never closes the asset stream. Each time the dialog is shown, a stream is left open until garbage collection. The image should still load and show as it does now, but without leaking the stream.

Right now `GameSplashDialog` passes `context.getAssets().open("sh_start_image.jpg")` straight into `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing can close it, so the asset handle lives on after decoding. The whole block sits in a try whose catch swallows every `Exception` and does nothing. I'll keep that behaviour so a missing or bad asset still fails quietly.

The fix is to hold the result of `open` in a local `InputStream`, decode from it, and then call `close()`. That needs an import for `java.io.InputStream`. The close runs only on the normal path, though. If `decodeStream` throws, the stream still leaks. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level, which I still need to check. For a test I'd confirm the bitmap still reaches `iv_bg` and that showing the dialog several times leaves no asset streams open.